The account tests do not cover two things users depend on. The first is that a new push token, once Firebase Messaging issues it, reaches our server and is stored on the signed-in user. The second is that the floating help button on the account screen opens Intercom's help centre. A regression in either would go unnoticed: users would stop getting notifications, or help would silently fail to open. I want tests that run these paths end to end in the same Robolectric suite. They need to be reliable however many tests ran earlier in the JVM.

AccountTest already drives the app through compose.activity. It uses helpers like signIn, openAccount, until, tap and text, and it checks notifications through shadowOf on the NotificationManager. What it does not yet check is the path for a fresh FCM token, or the help button. FirebaseNotificationService is already imported and used for the message test, so onNewToken can be called on a service built with Robolectric.setupService. Success is then polled with until on user.firebaseToken, which is probably the test's view of the server-side user.

The obstacle is process-wide state. Firebase keeps its FirebaseApp instances and Messaging's token store in statics. Those were built with the Application from whichever test ran first, and each Robolectric test gets a new Application. So I reset them with the library's own test hooks. FirebaseApp.clearInstancesForTest is public. FirebaseMessaging's clearStoreForTest is private, so I reach it by reflection. Then I call FirebaseApp.initializeApp(context), as the init provider would. The service may read the token back from Messaging rather than trust the argument, so I seed the store the way Play services would. I get it through getStore(Context) and call saveToken with an empty subtype, the app's gcmSenderId, the token, and the app's longVersionCode as a string. The reflection is brittle across Firebase versions, but stubbing Messaging would bypass the real code the test is meant to exercise.

Intercom has the same problem: a single client per JVM, held in a static "instance" field on both Intercom and Injector. I null both by reflection and call Intercom.initialize with the API key and app id from resources. That way this test's app owns the client.

Finding the help button is awkward. It is a floating icon with no label, so onNodeWithText won't reach it. I query clickable nodes that have neither text nor a content description. Matching the empty string with substring = true filters out any node carrying those properties at all. Of those, I pick the one whose boundsInRoot.bottom is greatest, since the floating button sits at the screen's bottom. One edge case is other unlabelled clickables, such as icon buttons in the top bar. Choosing by bottom edge avoids them. If none match, maxBy throws, which fails loudly, and that is fine. hasText is used in a new place, so I move its import up with the other matchers.

The Firebase test should pin down that the exact token string ends up on the user after onNewToken. The Intercom test should pin down that tapping the button starts an activity whose component is io.intercom.android.sdk.m5.IntercomRootActivity. Activity start may be asynchronous, so I wait with until on peekNextStartedActivity before asserting. No production code needs to change. Only imports for FirebaseApp, FirebaseMessaging, Intercom, Injector and the extra matchers are needed.